After logging in from the first login screen, the app just closes that screen. Nothing sends the user on to the main screen, and a new user who has no avatar is never asked to set up a profile. A successful login should open the main screen and also show profile setup to a user without an avatar, and only then should the login screen finish.

Right now LoginFirstActivity collects LoginEvent from FlowLaunchersKt.eventFlow through launchInScope, and its handler only calls finish(). The login screen goes away, but nothing is started in its place, and there is no check on whether the user still needs to pick an avatar and nickname. I want to hand the event to a LoginSuccessListener built with the activity. It starts MainActivity, starts ProfileSetupActivity when the logged-in user has no avatar, and then finishes the screen. Putting this in a separate listener rather than a bigger inline lambda probably lets other login screens reuse the same routing. I still need to check that launchInScope accepts a listener object as its collector argument.

A test should log in a new user from LoginFirstActivity, wait until it is finishing, and then read the started intents. They should come out as ProfileSetupActivity followed by MainActivity, since that is the order the next-started-activity queue returns them. The test should then carry on in ProfileSetupActivity, tapping the avatar, choosing a preset avatar from the sheet and receiving its result. A user who already has an avatar should get only MainActivity.